Toasts and string lookups across the app go through numbered variants such as UIUtility.showToast2, UIUtility.getString2 and UIUtils.getString3 instead of the plain names. The numbered names are confusing and clutter call sites. Every caller, including the About Us upgrade flow, should use the plain showToast and getString.

In AboutUsFragment.openUpgradePage, two paths show a toast through UIUtility.showToast2 and then return early. One fires when UpdateUtil.isUpdateStarted() is true and uses the upgrade_updateing string. The other fires when UpdateUtil.getApkInfo() returns null and uses upgrade_new_already. Other screens use the same numbered helpers: PrivacyActivity, DeviceMoveActivity, RoomManagementAdapter, EditLightingGroupActivity, CreateHomeActivity and ShareDeviceNewActivity. Some also use UIUtility.getString2 or UIUtils.getString3. It is unclear why the numbers exist. The code reads better if every caller uses one plain name per helper.

I'm changing only the call names and keeping each argument as it is. The early returns and the null check that must come before the apk fields are read stay as they are. Before switching, I still need to confirm that the plain showToast and getString behave like the numbered ones. I need to check whether they post to the main thread and use the same duration, and that their overloads accept both resource ids and raw strings. After the switch, a search should find no callers left on the numbered names. A test should check that these early-exit paths still show the same text.